The playlist-creation action in the library view reaches into the music facade under stale accessor names for the content tier and the auth token repository. It should use the facade's current, consistent naming so the code builds, while the tier and write-right checks behave exactly as before.

Right now the action computes tierRestricted from presenter.config.limitPlaylistCreation together with myMusicFacade.getContentTier() being below 2. It reads the token through myMusicFacade.authRepository.currentToken(). Creation only goes ahead when the token carries hasPlaylistWriteRight and the tier is not restricted. A null token counts as no right. The facade members are being unified: the token repository is authenticationTokenRepository, the tier is read with contentTier(), and elsewhere the user source becomes userRepository. Call sites still using authRepository or getContentTier() probably will not resolve against the facade. So this is a pure rename, and I leave the condition, the null-token fallback and the below-2 threshold exactly as they are.

I could keep the old names as aliases on the facade instead. But the other callers (the home presenter's video check and the library callback) are moving to the new names too. One naming scheme is cleaner than leaving two. I still need to check whether other call sites use authRepository or getContentTier(). A test should confirm that creation is allowed with a write-right token below the limit, and blocked for a null token, a missing right, or tier below 2 when limitPlaylistCreation is set.